The shared static AppConfig.counter does not count anything. It holds the type code of the last push message, and several screens use that code to decide where to land. The name misleads readers. It should be renamed so that every reader and writer states what it holds, with no change in behaviour.

Today the push receiver parses messageType into AppConfig.counter. MyAttention, HomeActivity, MessagesList and SAServer then switch on it in their start-up or resume paths to pick a page or tab, and most of them reset it to 0 once handled. In MyAttention, for example, code 521 opens Rescuer and then clears the value. The logout paths in the base activities and BaseFragment also zero it. The field's own Javadoc already calls it the type of the last push message, so only the name is wrong. I'll rename it to pushMessageType rather than wrap it in accessors or pass the code through intents. A plain rename keeps every switch, case value and reset exactly as it is, and carries no risk of changing when the value is consumed.

Because the field is public and static, every reference has to move together or the build breaks. That includes the fully qualified uses in SAServer and the Robolectric test that seeds it with 0. Comments that call it "the counter" should be reworded, and MessagesList's local copy renamed to match. No new test is needed beyond the existing one still compiling and passing. Its expectations stay the same: with the value reset to 0, the feed's message button shows 3.